Pasting landscape elements (e.g. via the clipboard, Ctrl+V) into the workspace tree does nothing. Only drag-and-drop is accepted. A paste should work too, copying the pasted elements into the currently selected folder, so users can duplicate elements without dragging.

Today canImport in LandTransferHandler rejects any TransferSupport that is not a drop, so clipboard pastes are refused before the flavor check matters. importData relies on getTarget(support) and support.getDropAction(), and both only make sense for drops. The fix is to let non-drop imports through once the landscape flavor is supported and mComponent is an SLDropLocationI. For a paste there is no drop location to validate, so canImport returns true right away and skips the target checks.

In importData a paste has no drop target and no drop action. I pass a null target and treat the action as COPY. Null should mean "use the selected folder", so mLogon's copy path probably needs a look to confirm it handles a null target that way. Tests should check that a paste copies into the selected folder, and that drops still validate their target and honor MOVE.